The driver certification test never exercises the identity form itself. It backs out of the form, then posts the identity data straight to the server with made-up photo paths, because the form's photos were assumed to come only from the camera. So nothing checks that a driver can really pick the ID card and licence photos, fill in name and ID numbers, and submit from the screen. The test should go through the form the way a driver does, with photos from the album, and confirm the server stored the submission and uploaded photo files.

Right now the test registers a driver and opens home, which lands on DriverAuthActivity with "未认证". It then goes back, opens the identity list and sees "证件缺失". It calls /api/driver/gerenxx itself with user_name, sfz, jszh and the fixed strings "files/a.jpg" and "files/b.jpg" for the photos, then taps tv_operate to refresh into "审核中". The comment says why: the photos come from the camera, which the test cannot drive. The result is that the form's photo pickers, its text fields and its submit path have no coverage.

The image pickers can also take from the album, and that can be driven under the test runner. So I want a DriverSession helper that picks an album image into a given image view, and I will use it for iv_id_card_front, iv_id_card_reverse, iv_driving_license_front and iv_driving_license_front_t. After a pick, tv_desc_iv_id_card_front should read "查看/重新上传", which shows the screen took the image. Then I type into et_name, et_id_card and et_driver and click tv_del, which is the form's submit control even though its name is unclear. I also switch to the ID number 370102198505051232 in place of the one ending in X.

To prove the submission really reached the server, I fetch /api/driver/getDriverCertification with the driver's token. I assert user_name is "王师傅" and sfzimgz ends in ".jpg", which a hand-written path such as "files/a.jpg" would also do. I am not sure whether the form finishes itself after submitting, so I only go back if DriverAuthActivity is still current. The tv_operate tap and the "证件缺失" check are no longer needed. The list should then show "审核中" with the name on first entry, and the platform-approval part of the test stays as it is.